In the hardware button test, starting the test more than once within the same screen makes each key press get handled several times, so button progress and results go wrong. Also, the final result only lists issues for buttons caught mid-test. Buttons the user never touched are left out. Each press should be handled exactly once per run, and every button not fully tested should report its issues.

Right now the start routine in HwButtonTestViewModel clears the shared key code with PiceaMobileSDK.setKeyDown(null). It then launches a new coroutine in viewModelScope that collects PiceaMobileSDK.keyDown. Nothing keeps track of that coroutine. viewModelScope lives until the view model is cleared, so every restart adds another collector next to the old ones, and one key code is processed once per collector. I'll keep the launched coroutine in a nullable Job field and cancel any earlier one before launching again. I could move the collection into init so it runs only once. But the routine resets state and clears the key right before collecting, and I'd rather keep that ordering together than restructure how the view model starts up. collect is a suspending call, so cancelling the job stops the old collector cleanly.

The second problem is in getTestIssues. It only adds a button's testIssues when its state is INPROGRESS, so buttons in any other state besides TESTED contribute nothing, probably including ones that were never started. Changing the condition to "state is not TESTED" covers all of them. I still need to check the other HwButtonTestState values to confirm that none of them should be excluded.

Tests should start the test twice, emit one key code, and assert the matching button updates only once. They should also check that getTestIssues returns issues for untested and in-progress buttons but none for tested ones.